In the AI image chat, sending a prompt locks the text input and shows a loading state. If the request fails, it can stay stuck like that. This happens when the server answers with something that is not an image, or when no AI servers are configured. The user then cannot type again without reopening the screen. After any failed generation, the error reply should appear and the input should be usable again. No coin should be charged for a failed request. The same must hold when the server list is empty.

Today, when makeRequest in CrearFragment finds aiServers null or empty, it logs an error and returns. The end icon stays hidden, the loading message stays visible, the hint is not restored and textinputeditText stays disabled. On the network path, a 200 response goes straight to BitmapFactory.decodeStream. If the body is not an image, decodeStream returns null and bitmap.compress throws a NullPointerException. That probably bypasses whatever failure handling the request code has, so the input is never given back. The background thread also calls getResources(), getActivity() and requireContext() on the fragment. These can fail or return null if the fragment detaches mid-request, so I'll use the captured context and setActivity instead.

For the empty-server return, I'll restore the input the same way the normal completion does: show the end icon, hide loadingMenssage, set the hint back to message_hint and re-enable the edit text. For the non-image body, I'll throw an IOException right after decoding. That routes it into the existing failure handling, which posts the error reply and restores the input. I prefer this to a separate null branch that would duplicate that handling. The coin is only subtracted after a successful decode and store, so a failed request leaves the wallet unchanged.

The test should serve "<html>" at the AI endpoint with coins in the wallet. It then sends a prompt, waits until the last reply is ia_gen_imgErrorGenerated, and asserts the input is enabled and the coin count is unchanged. A second run then clears ai_servers in settings.json, reopens the screen, sends again, and checks that the input is enabled.